When the force-login screen sits inside the login host rather than over the app, choosing the phone way does nothing, because only an app host that can route to login responds. In the login host, the phone choice should open the phone step there, so users can actually sign in.

Today ForceLoginFragment.openAuthScreen only casts its activity to ActivityRouter and calls goToLogin(). When the fragment lives in LoginActivity, that cast probably yields null, so every auth choice is silently dropped. The login host already has a replaceFragment(fragment, tag) entry. Elsewhere a per-host inject(screen, host) gives AccountPhoneFragment its presenter and opens the SMS code step in the same host. So the host side seems ready, and only this fragment's routing is missing.

I keep the ActivityRouter path first and fall back with an elvis to LoginActivity. There I open AccountPhoneFragment under its TAG, but only when type is AuthStrategyType.PHONE. Other types stay no-ops in the login host for now. I'd rather drop them than open the phone step for a social choice. A test should pin two things: PHONE in LoginActivity replaces the content with the phone step, and the app host still just calls goToLogin for any type.